The home fragment sets up two broadcast receivers in onCreate, one for refreshing dates and one for updating the search dialog from the last search filter. Both are registered without any export flag or permission. That means any app on the device can send those actions and trigger them, and on Android 13 and newer the registration lacks the explicit exported or not-exported choice. Both receivers should only ever respond to broadcasts coming from our own app, on every supported Android version.

Right now onCreate calls getActivity().registerReceiver with just the receiver and an IntentFilter for "com.raltalia.shortrent.homepagenew.updatesearchdialog" and "com.raltalia.shortrent.homepagenew.refresh". A receiver registered this way at runtime is reachable by any sender. These two actions only ever make sense as signals inside the app. On API 33 (TIRAMISU) and up, the platform offers Context.RECEIVER_NOT_EXPORTED, so I'll pass that flag when the version check allows. I could use ContextCompat.registerReceiver, but it's unclear whether the support library in use has it, since the project still imports android.support. An explicit Build.VERSION check works with what is already here, so I'll import android.os.Build.

Below API 33 there is no such flag. There I'll use the overload that takes a broadcastPermission and a null scheduler handler. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably still needs a signature-level declaration of that permission, and our own senders need to hold it. If the manifest doesn't declare it, our own broadcasts won't arrive on older devices, so that needs checking. I'll leave the unregister path alone. It should be tested on a device below 33 and one at 33 or above: a broadcast sent from within the app must still reach both receivers, and the same action sent from another app must not.